Removing a media item from a playlist detail screen can leave copies of that item behind when it appears more than once in a row, so the list and the shown content drift apart. The media list shown should also come from the loaded playlist result, so the detail view stays consistent.

When a media is removed, the loop walks over playlistRepository.getResult().getMedias() and calls media.remove(i) for each entry whose id matches. Removing shifts the next element into index i, and then i is incremented, so a duplicate sitting right after a removed one is skipped and survives. Stepping the index back after each removal with media.remove(i--) re-checks the slot. It is the smallest change that keeps the existing index loop. An iterator with remove or removeIf would also work, but it would rewrite a loop that is otherwise fine. Edge cases are matches at the end of the list and several adjacent matches. A test should pin down that every entry with that id is removed and that non-matching entries keep their order.

Separately, when listUnknown is null and a result exists, the code reads playlistRepository.getMediaList(). That result check already guards getResult(), so reading getResult().getMediaList() matches the guard, though the removal loop edits getResult().getMedias(), a different method. I still need to confirm that the result type really has getMediaList() and that it returns the shape listUnknown expects.